The basic SDK test class has become hard to read. Several tests spell out fully qualified names for everything they use: media3 types, Android framework classes, Robolectric helpers, the SDK's Kotlin extension holders, and even kotlin.Unit and java.time.Duration. A single line can end up mostly package prefixes, which hides what the test is checking. The import block is also slightly out of order. I want the tests to read like the rest of the suite, with short names and a tidy import block. Test behaviour must not change, since this is a readability cleanup only.

Right now SdkBasicsTest imports only a few things: the JUnit asserts, Context, List, RuntimeEnvironment, Test, RunWith and RobolectricTestRunner. The RuntimeEnvironment import sits above the JUnit imports, out of alphabetical order. Every other type is written with its full package. That covers DefaultMediaSourceFactory, MediaItem, DrmSessionManager and DefaultLoadErrorHandlingPolicy in the factory test, and Handler, Looper, HandlerKt, Duration, Unit, ShadowLooper and TimeUnit in the timer test. The seekable-flag test uses MediaItemKt and Uri. The picture-in-picture test and PipActivity use Format, Tracks, TrackGroup, C, ExoPlayer, ForwardingPlayer, Player, VideoSize, Robolectric, PlayerKt, Rect, Rational, Activity and PictureInPictureParams. The effect is simple: the reader has to skip past the prefixes to find the assertions.

I plan to add a normal import for each of these and replace the qualified uses with simple names. I'll also move RuntimeEnvironment next to the other Robolectric imports so the block sorts cleanly. I could keep the qualifiers only where there is a clash, but I don't see any. Nothing in the file defines its own Handler, Player, Format or Duration, so every simple name resolves to one type. PipActivity is a nested class and clashes with nothing. kotlin.Unit is fine to import in Java because java.lang has no Unit. I'll import the Kotlin file facades HandlerKt, MediaItemKt and PlayerKt as classes and keep the explicit static calls. Static imports of scheduleTimer or enterPictureInPicture would hide which extension file each helper comes from, and that matters when reading a call that uses a Kotlin extension from Java.

The bodies must stay the same in meaning. The timer test still schedules with a 10 ms period, stops itself from inside its own callback, idles the main looper for 100 ms, and expects exactly one run. The seekable test still checks that query parameters a and b survive, with b decoded to x&y, and that _NDRM_SEEKABLE_ reads "false". The PiP test still feeds a ForwardingPlayer that reports a 3000 by 1000 video with a handled video track. It still expects a Rational of 239 to 100, still passes a null Rect cast to Rect so the overload is resolved, and still releases the inner ExoPlayer. In the factory test I'll keep the lambda passed to setDrmSessionManagerProvider returning DrmSessionManager.DRM_UNSUPPORTED, and keep the check that both configured factories still produce a DrmAwareMediaSource.

The one thing to watch is the Rect cast. Changing it to the simple name keeps the argument typed, so the same enterPictureInPicture overload is chosen. The other edge is that imports like Activity and Context could collide with Robolectric's own names, but they don't: Robolectric and ShadowLooper are distinct classes.

Other test files in the suite are being tidied at the same time. The agent-proxy swapping in DrmAgentTest and MediaPlayerScreenTest moves into a shared helper, and a Bookmark doc comment is rewrapped. None of that touches this file, so nothing else here has to change.

No new test is needed. The check is that the class compiles and each existing test passes exactly as before. Any behavioural difference would mean an import resolved to the wrong type.